The hotel details line (stars, guest rating, then an extra piece such as distance or review count, joined with " · ") is assembled separately in the search results list, the hotel screen and the hotel dialog. Each copy can drift from the others. These screens should always render that line the same way, so the format is defined only once.

In HotelsSearchResultFragment's item binding, the details text is built inline. The code repeats "★" once per star, formats the rating through the ta_hotels_search_results_rating string with formatNumber, and appends distanceText(hotel). It then drops empty parts, so a hotel with zero stars or no distance gets no dangling separator, and joins the rest with " · ". HotelFragment does the same with a review-count plural, and HotelDialog does it with only stars and rating. That is three copies of one format.

I'll put a Context extension in the hotels builders file. It takes the hotel plus vararg extra strings, so each caller passes its own tail, or nothing at all in the dialog. I'll keep the empty-part filter inside it so every screen still skips blanks. Here I call it on the item context with distanceText(hotel). HotelFragment and HotelDialog move to it as well, and HotelDialog drops its now-unused formatNumber import. A test should check the output with zero stars and with an empty distance, to make sure there are no doubled or trailing separators.